Several places that open file streams, including the SVG-to-bitmap conversion in SvgElement2, close them through hand-written finally blocks with null checks and nested try/catch. This is verbose and easy to get wrong. The streams should close reliably with less boilerplate, and behaviour should stay the same.

In SvgElement2 the conversion method declares a FileInputStream set to null, opens it inside the try, and hands it to SvgParser.getFromInputStream. It catches FileNotFoundException and SvgException, then closes the stream in a finally block behind a null check, with its own nested catch for IOException. I want to move the stream into a try-with-resources header so it closes automatically. Once the close is implicit, its IOException surfaces at the existing catch. So I widen FileNotFoundException to IOException, which still covers the missing-file case. After that the FileNotFoundException import is unused. Error handling stays print-and-continue, as before.

The same cleanup applies to ImageUtils.copy with both channels' streams, IdentificationSourceActivity, and PrintTrimmingActivity. In PrintTrimmingActivity the path switch must still happen only after compress succeeds. For SvgElement2, a test should confirm that a missing file still returns through the fallback path without throwing, and that a valid SVG still produces a bitmap.